The delete-user confirmation dialog no longer compiles against the newer AndroidX Fragment and View APIs. Its onAttach override uses a nullable Context, and its untyped findViewById calls no longer infer their type. The dialog should build again and behave exactly as before.

DeleteUserPopUp overrides onAttach(context: Context?). It casts the context to DeleteListener and throws ClassCastException when the host does not implement it. In the newer AndroidX fragment library the parameter is non-null, so the nullable signature no longer overrides anything. Dropping the question mark fixes that and leaves the cast and the error path alone. initViews assigns cancelButton, deleteButton, titleView and emailView from bare view.findViewById calls. With the generic signature those calls probably can't infer the type from the property, so I name TextView on each call. I could use casts or view binding instead, but an explicit type argument is the smallest edit. It also matches what the sibling dialogs such as BudgetControlDialog, AlertsPopUp and PrivatePolicyPopUp are getting.

Behaviour should not change. The title still gets an empty string appended and emailView still shows email. Each view's declared type in the layouts still needs a look, so that TextView is correct for the buttons too. A test should attach the dialog to a host that implements DeleteListener and check that the email appears. A host that does not implement it should still hit the ClassCastException path.